Our social friends tests cover removing a friend from the friends tab and checking that the server's friend list empties. They do not cover the case where HomeActivity's profile refresh has already queued its own friend-list update to the server and that update is still waiting, for example because another send is in flight, when the user removes a friend. We want a regression test proving that such a removal still reaches the server, so the friend does not quietly come back on the next sync.

The existing removal test signs up two accounts, befriends them, opens the friends tab from the More menu, clicks deleteFriend on the first row, confirms the AlertDialog, and checks that the adapter is empty. It then drains the queue with queueSent and asserts that serverFriends(ben) is an empty string. That only exercises a clean queue. In the app, the profile refresh in HomeActivity probably pushes a "deleteFriendOrFollowerFromDB:" request through ServerComm's queue carrying the current friend list. If that entry is still pending when the user deletes a friend, the queue could merge, replace or replay the entries in a way that puts the stale list back. Whether that can happen depends on how the queue handles its entries, and I still need to check that in ServerComm.

I will add a separate test instead of extending the old one, because the setup is different. After befriending Carl and Ben, and after ModelLab reports one friend for type 1, I place a pending entry into the queue through saveDictoServerQueue. It is a Bundle with selector "deleteFriendOrFollowerFromDB:" and a data bundle holding "value" set to Ben's current server friend string and "type" set to ModelConstants.FriendType_Friend. This mirrors what HomeActivity queues. Building the entry myself keeps the test independent of timing, so I do not have to catch a real in-flight send.

Then the test removes the friend the same way the other test does. It pauses first so the list is laid out, clicks deleteFriend and confirms. It runs queueSent and asserts that Ben's server friend list is empty. The thing to pin down is the final server state after both entries are sent, not the order they go out in. The old test keeps its existing final queue-drain and server assertion.